Tapping a material that is still uploading, or whose upload failed, crashes the app when no installed app can open that file type. It happens in both the materials list and the upload screen. Instead, the user should get a short message saying no viewer was found, and the app should keep running.

When a material's status is "uploading" or "uploadFail", MaterialFragment opens the local file by calling startActivityForResult with the intent from FileUtils.getFileIntent, and there is no guard around it. If the device has nothing that handles that MIME type, Android throws ActivityNotFoundException and the whole screen goes down. MaterialUploadFragment has the same unguarded call in its own uploading/uploadFail branch, so both need the same fix. I catch ActivityNotFoundException around the launch and show a toast through MyToast with the text "没有找到打开该文件的阅读器". Checking with resolveActivity beforehand is another option, but on newer Android versions package visibility can make it report nothing even when a handler exists. Catching the exception covers exactly the failure and nothing wider. The other branches, such as downloaded files, probably launch viewers through other paths, and those still need a look.

The test adds a step to the existing upload flow in MaterialsTest. While the row is in the uploading state, it makes Robolectric check activities so that no handler resolves, taps materialLay, and asserts that the latest toast is that exact message rather than a crash. The flow then goes on to cancel the upload as before.